The BaseFragment callback for a successful request with a non-empty body is called onResult2. The "2" is unclear and suggests there is a first variant, which there isn't. Rename it to plain onResult in every fragment that overrides it, and keep the behaviour unchanged.

BaseFragment's response handler calls onEmptyResult when the body is empty and onResult2(body) otherwise. HomePageMovementFragment overrides onResult2. It treats a literal "[]" as the last page, and on page 1 it clears the list and shows the no-data background. Its onLastItemVisible comment refers to onResult2 by name. The suffix adds nothing, so I'm renaming the hook to onResult in BaseFragment. An @Override on a name the base no longer declares fails to compile, so every subclass has to move in the same step. That covers IssueFragment, LoginFragment, MessageFragment, SearchFragment, VideoFragment, MineFragment, ChannelFragment, HomePageFragment, HeatestFragment and the rest. It also covers the super.onResult2 calls and the comments that name the method.

I'm not keeping onResult2 as a deprecated alias. The hook is protected and only subclasses use it, so an alias would just prolong the confusion. The clash I need to rule out is an existing onResult with a different signature in BaseFragment or any subclass; I still need to check for one. Nothing about paging or the "[]" handling changes. A test should confirm that a non-empty body still reaches each fragment's override and appends when pageNum is greater than 1.